Teams on the server are read back inconsistently. Reading a category's teams or a followed team gives only a name and id and drops the team's info, such as its coach. Teams written by the back-up may also come back without names for the category screens. Every reader should get a server team with its name, ids, category and full info, so that a followed team keeps its details on the dashboard.

Right now the TEAMS collection is read in two ways. The back-up writes each team as a record with ids, hash, category and the team_info column. The competition manager's readers and this data source decode the same records as the slim CategoryTeamDto, which has only id, name and category_id. So fetchCategoryTeams and fetchFollowedTeam build a TeamCoreInfo that holds only teamName and prodId, and fetchFollowedTeam has to set localId to the server id by hand. A followed team's coach and the rest of its info are lost. A backed-up team is also readable by name only if its record carries a name.

I want one shape for a server team, TeamBackUpEntity, used by every writer and every reader. It should carry prod_id, team_hash, category_id, name and team_info, and map back to a TeamDomainInfo whose localId is the record's id and whose prodId falls back to that id when empty. That makes the manual localId in fetchFollowedTeam unnecessary. Both fetches here can then map the fetched records straight through the remote toTeamDomainInfo, and CategoryTeamDto and the private TeamRecord can go. fetchPhaseGames in the competition manager has to build its name map from the same mapping. I would rather not keep a second DTO and patch names in, because the two shapes would drift apart again. Tests should check two things. After a back-up, fetchCategoryTeams("cat-1") returns all the team names. A followed own team ("team-2") keeps its coachName on the dashboard after a forced fetch.